The CommonConstants constructor writes the access key, secret key and bucket name through `this`, even though these are static fields shared by the class. This draws static-access-via-instance warnings and makes it look like per-instance state. The assignments should state plainly that they set class-level values, without changing behaviour.

Today the constructor logs its method name and then assigns ACCESS_KEY_ID, ACCESS_SEC_KEY and BUCKET_NAME through `this`. The new form, with the class name in front, only compiles for static fields, so these are static. Java allows writing a static field through an instance reference, but compilers and IDEs flag it, and it misleads readers into thinking each instance keeps its own copy. In fact every construction overwrites the one shared value.

I can't simply drop the qualifier, because the parameters have the same names as the fields and would shadow them. Writing CommonConstants.ACCESS_KEY_ID and so on is the clear fix. Runtime behaviour stays the same, and no other code needs to change for this. A small test should build an instance and check that the static fields read through the class hold the passed values. A second construction should replace them.